The product page never shows a product's energy label, even when the product has one. Shoppers comparing appliances expect to see the label's class next to the price and stock. They also want to tap it and see the full label image, then close that image and come back to the same page. Products without an energy label should look the same as they do today. A product that has a label class but no label image should still show the class, and tapping it should simply do nothing.

Today ProductFragment renders the product's name, price and stock, then the description, reviews, accessories and so on. Nothing about an energy label reaches the content state. The effect handler only knows back, all reviews, add-to-cart errors and results, so there is nowhere to send a tap on a label. The project already has a single image overlay, the main graph's `imageOverlay` destination. It is reachable from another screen's directions, but the product graph has no generated directions to it. Its fragment also currently only caches its state, so it neither loads the image nor wires up the close icon.

My plan is to put an EnergyLabel (short text plus an optional image URL) on ViewState.Content. The view model builds it from the query only when there is a short text. The composable shows the class as a clickable VariantTextLabel directly under the stock line. A new view model method reads the image URL from the current content state, returns early when there is none, and otherwise emits a ProductEffect.ToEnergyLabelImage. Keeping the decision in the view model keeps the fragment a thin effect router, like the reviews navigation.

To navigate, I would rather not copy bundle keys by hand in the fragment. Instead I'd add a small SingleImageOverlayArgs with toBundle, using the same "imageUrl" key the existing directions write, and navigate to R.id.imageOverlay with it. The overlay fragment then needs to load the URL into its image view and send the close navigation on the close icon. A test should open product 103, tap "G", and assert the overlay's view model state carries the expected image file name. It should then tap close and check that the product fragment is primary again.